A City's equality and hash code change depending on whether its displayName has been read yet. The result is that two identical cities can compare unequal, and a city stored in a HashMap or HashSet can go missing after display. Equality should depend only on the real data fields.

Right now the hand-written equals in City compares displayCache and textCache after checking the real fields, and hashCode mixes both caches in too. The displayName getter fills textCache lazily. So merely reading it changes the hash of an object that may already sit in a hash-based collection. It also makes two cities with the same fields unequal when only one of them has been displayed. The comment above equals even presents this as intended, and the in-code comment admits the side effect. The caches are derived values, not identity. I'll drop both cache comparisons so equals ends with return true after the timezone check, remove their two contributions from hashCode, and rewrite the comment to say the caches take no part.

I could instead exclude the caches by moving them out of the primary constructor and removing the overrides. I don't know that they live in the constructor, though, and that would be a wider change, so I'll keep the overrides. A test should build two equal cities, read displayName on only one, and assert they are still equal with matching hash codes. It should also check that a city put in a HashSet is still found after its displayName is read.